A level's leaderboard page only appears once that level holds at least three scores, so a player who has won just once or twice sees no board for that level. This also stops a score notification from landing on the board it names. Every level that has loaded scores should get a page, with the rows it lacks left empty.

Right now `showLeaderboards` in `MainActivity` adds a result to `mPages` only if it is non-null and holds at least three scores. That guard is there because `LeaderBoardPageAdapter` always reads scores 0, 1 and 2. The cause sits in the adapter, so I fill each row only when `countScore` is past that row's index, and I drop the count check from `showLeaderboards`. The other option, padding results out to three scores, would put fake entries on a board. Guarding per row leaves the layout's default empty text in place, which is what a short board should show. Zero scores should also work, giving a page with three empty rows.

In `PushTest`, the notification test currently submits three rounds of times to levels 0 and 2 so those pages exist. It then asserts that the adapter holds at least two pages and that the current item is the last page. Those submissions go away, and it should assert that `play_level` "2" selects page 2 directly. `assertTrue` goes out with them. I also want `PlayGamesTest` to check that after a single easy win the page shows "Local player" in the first row and an empty second row.